The axis renderer still holds the axis label slot as a `SlotRef`. The slot type on the axis and label context objects is moving to the scene display unit label type. The renderer's three label-drawing paths need to follow, so they compile and behave the same way afterward.

In AxisRenderer, three label-drawing spots read a slot into a local typed as `SlotRef`. Two read `context.slot`: one computes an integer gap and label span, the other a float gap and a half thickness. The third reads `axis.slot` next to `axis.scene` to place the label text. The fields behind these reads are probably being retyped to `SceneDisplayUnitLabel` elsewhere. If so, these locals no longer match and must be retyped too. I could hide the type with a cast or a shared supertype, but that would leave the renderer tied to the old name. Declaring the locals with the new type keeps the code honest.

This is a type rename only. The offset, gap and span math stays as it is. I still need to check that every member the renderer calls on `slot` exists on `SceneDisplayUnitLabel` with the same meaning. I also need to check for other `SlotRef` uses in this file. A rendering test should confirm that label positions and spans stay the same for both the context paths and the axis path.